The live-streaming fragment no longer lines up with the helper classes it uses. Several calls use method names that those helpers probably do not offer under that name. These calls post the lottery event, publish the audio-live state, save the mirror preference, set the finish-share dialog's title text, and reset the atmosphere drag layout. The fragment needs to build against the helpers as they stand, with the same behaviour as before: the same event posted, the same state and preference stored, the same title shown, and the layout reset before it is hidden.

Today `LiveFragment` calls `getGlobalBus()` on `EventBusManager`, `setAudioLiving` on `AudioLiveStateGetter`, `setBoolean` on `PreferenceManagerLite`, `setTitleText` on the finish-share dialog and `reset()` on `atmosphereDragLayout`. These are probably names the classes do not expose, so the calls fail to resolve. The helpers' own names seem to be `getEventBus`, `setAudioLive`, `putBoolean`, `setTitle` and `resetLayout`. Other places in the project may already use those names, but that still needs a check. I would rather fix the call sites than add alias methods to five helper classes. Aliases would leave two names for each operation and spread the mismatch further. The fix at each site is a one-word rename, and the arguments stay as they are.

A few spots need care. The mirror toggle passes `mirrorEnabled ^= true` straight into the preference call. That expression must stay exactly as it is: it flips the field first, then stores the new value, and `controlListener.setMirror` reads that same value. For the lottery close path, I need to confirm that the bus from `getEventBus()` is the one where `LotteryEvent` subscribers register. If it is a different bus, the event would be posted but never received. For the dialog, I need to confirm `setTitle` takes a `String` and sets the same visible title. `IncomeView` is gaining its own `setTitle(String)`, which may be related, but I haven't traced whether the dialog goes through it.

Beyond the build passing, tests should check four things. Closing a multilink with `ChatStatus` should still deliver `LotteryEvent(1)` to its listeners. Toggling the mirror should save the flipped value under "live_more_mirror_switch" and apply that same value to the camera. Finishing should show the dialog with the `aw7` string as its title. `hideAtmosphereDrag` should reset the layout and leave it `GONE`, and should do nothing when the layout is null or not shown.